The mixins that draw the playtime label on world and server list entries are cluttered with needless casts and other leftover noise that the IDE flags as warnings. I want that cleaned up so the code reads clearly, without changing where the label or its background appears.

In the world entry mixin, the label's background rectangle is computed from bgY1, one above the content Y, and bgY2, the content Y plus the 9-pixel text height plus one. The text itself is drawn one below the content Y. Every one of these casts getContentY() to int. As far as I can tell getContentY() already returns an int, so the casts do nothing but produce redundant-cast warnings. I still need to confirm that return type, because if it were a floating value, dropping the cast would break compilation.

I'm dropping the casts in place rather than caching getContentY() in a local variable, which keeps the edit minimal and identical to the same block in the multiplayer server entry mixin. That mixin gets the same fix, along with its own redundant cast in indexOf. The edit-world and manage-server screen mixins get matching tidy-ups. A check should confirm that everything still compiles and that the label and its background render at the same positions as before.